In the reader's scroll mode, paging with the volume keys (and any other scroll-by-a-screen action) does not move by a sensible amount. The activity works out how far one screen should scroll, but that value never reaches the code that does the scrolling. A screen-sized scroll is wanted so that paging in scroll mode keeps the reader's place.

During setup, ReadingActivity computes a usable page height: the screen height minus a 28dp strip, the larger of the notch height and the status bar height, and twice the text size in pixels. The comment works an example through to 2070. That result goes into a field called chapterIndex. The name suggests a chapter position, and as far as I can tell nothing that scrolls reads it. The scrolling code probably reads scrollDistance, which is never given this value, so a scroll step stays at whatever default it has, likely zero. The root cause is the value landing in the wrong, misleadingly named field.

Rather than make the scroll code read chapterIndex, I assign the value to scrollDistance and delete chapterIndex. That way nobody mistakes it for a chapter index, and the compiler flags any leftover use. I still need to confirm that scrollDistance is declared as an int field and that nothing else writes to it before this point. The formula stays as it is, with the notch and status-bar maximum and the text-size margin. A test should open a chapter in scroll mode, send a volume-down key, and check that the page actually advances.